When a photo is picked in the image sticker editor, the sticker area's clip rect does not match the photo as it appears on screen. Apply maps that rect onto the photo, so stickers can land in the wrong spot. The clip rect should cover the fitted photo.

Right now, when `pictureState` becomes `PictureSelected`, `ImageStickerFragment` only hands the bitmap to `stickerFrameLayout.bitmap`. `binding.stickerImageView` never receives it, so the photo's fitted area on screen is probably never established. The layout's `clipRect` is what apply maps onto the photo, so it probably ends up describing the view rather than the photo. I could try to compute the fitted rect by hand in the layout. It is simpler and more faithful to show the bitmap in `stickerImageView` with `setImageBitmap`, so the real fitted area exists on screen. The `Cleared` branch probably needs a look too, so it does not keep showing a stale image.

In `ImageStickerJobTest`, the keyboard changes the available space, so the test first hides it by clicking `hideButton`. It then idles the main looper for 100 ms. Before pressing apply, it asserts that the clip rect's width over height is 1.5 within 0.01, which matches the 3:2 test photo.